Loading a saved game does not bring actors back as they were. The player's position and facing, and each actor's health, maximum health, horizontal position and current animation, come back wrong after a save and reload. The animation values are also read back in a different sense from how they were written. A save should capture exactly the state that defines the player and each actor, and loading should restore it field for field. Then a reload is a true resume and not a subtly corrupted scene. The record layout and the sprite-presence rule should stay as they are.

Today `saveGame` writes, after `gold` and `sceneId`, four ints for the player: `tileX`, `mapIndex`, `pixelX` and `pixelY`. For each grid actor it writes pixel position, target position, then `direction`, `layer` and `flags`. If the actor has a sprite it adds `spriteIndex`, `animator.getState()` and `animator.getFrame()`, and then, sprite or not, it writes `speed`. `loadGame` reads the same number of ints in the same order and assigns them back. It mirrors `playerX` and `mapIndex` from the player and `spawnX`/`spawnY` from the pixel fields.

Two things are wrong. First, the fields being persisted are not the ones that carry the live state. The player's `posY` and `facing` and the actor's `hp`, `posX` and `maxHp` are what the game runs on. Saving `tileX`, `mapIndex`, `direction`, `layer` and `flags` leaves the real values at whatever the scene set them to, so health and position silently reset. Second, the animation round trip is asymmetric. Save writes the animator's state and then its frame. Load feeds the first value to `setFrame` and the second to `stop`, so even a perfect stream decodes into the wrong meanings. I will move the sprite data onto the renderer's animation and loop-frame pair, using `getAnimation`/`getLoopFrame` on save and `setAnimation`/`setLoopFrame` on load, so each value is written and read under the same name.

I am keeping the record shape identical: the same count of ints, the same positions, and the same `sprite != null` test on both sides. The alternative would be to add fields or a version marker so the old values survive alongside the new. That is more than the problem needs, because the old fields are not what should be restored. The comments that tie sprite presence between save and load still hold, since that test is unchanged. `playerX` and `mapIndex` will now be mirrored from `posY` and `facing`. The pairing of those names is unclear to me. I will follow the slots as they stand and check the readers of `playerX` and `mapIndex` afterwards to confirm they expect these values.

The main edge case is existing save files. They have the same layout, so they still parse without error. But their stored ints will land in `hp`, `posX`, `maxHp`, `posY` and `facing`, and in the renderer's animation and loop frame, which could give odd health or out-of-range animation indices. I should look at how `setAnimation` treats an index it does not know, and decide whether old saves need to be rejected or simply accepted as stale. An actor whose sprite is null at save but non-null at load, or the other way round, still desynchronises the stream. The existing comment already warns about that, and this work does not change it.

Save and load must change together in this file, or the stream breaks. Elsewhere I should check that `posY`, `facing`, `hp`, `posX` and `maxHp` exist as int fields. I also need to confirm the renderer exposes all four animation accessors. Any other code that still reads the old fields for persistence-related purposes needs a look.

A test should save a game with distinct, non-default values and load it back into a fresh state. The values to set are the player's `posY`, `facing`, `pixelX` and `pixelY`, and each actor's `hp`, `posX`, `maxHp`, targets, `speed`, animation and loop frame. Every one should compare equal, and `playerX`, `mapIndex`, `spawnX` and `spawnY` should match the player fields. It should cover an actor with a sprite and one without, to pin the conditional block. It should also use an animation and loop frame that differ from each other, so a swapped order would fail.